The enum response adapters in the GraphQL type adapter package read JSON through a reader type imported from an unclear `unnamed` package. They should instead read through Apollo's standard JSON reader, so their `fromJson` signatures line up with Apollo's API. The same migration applies to all the enum adapters, not only this one.

Today `CareerFeedComponent_ResponseAdapter.fromJson` takes a `JsonReader2` from the `unnamed` package. It calls `nextString()!!` on it and passes the result to `CareerFeedComponent.safeValueOf`. `CustomScalarAdapters` already comes from `com.apollographql.apollo.api`, so this reader is out of step with it. I swap the import for `com.apollographql.apollo.api.json.JsonReader` and change only the parameter type. The body stays as it is, since Apollo's reader offers the same `nextString()`. Adding a typealias for `JsonReader2` would hide the mismatch rather than remove it, so I don't take that route.

`JsonWriter3` and `ResponseAdapter` still come from `unnamed`. I need to check that `ResponseAdapter.fromJson` there accepts Apollo's `JsonReader`, or the override won't compile. The same edit has to go into every sibling enum adapter, including Option, Platform, AttachmentType and COMPANY_GROUP. A test should feed a JSON string through `fromJson` and check that `safeValueOf` still maps known and unknown values as before.